Built APKs are signed only with the v1 (JAR) scheme. Tools like apksigner do not report them as verified under APK Signature Scheme v2, and newer Android targets expect it. The build should also produce a v2 signature with the same key. The build log should show which schemes were applied.

Right now ApkBuilderEngine copies the entries into an unsigned archive and calls ApkSignerEngine.signApk, which writes the v1 JAR signature. It then runs ZipalignEngine.align, or copies the signed zip to options.outputApk when alignment is skipped. Aligning after signing keeps v1 valid because v1 only covers entry contents. A v2 signature is different. It covers the exact bytes of the entries, the central directory and the End of Central Directory record, so it has to be added last, after the final file exists. Any later rewrite would break it. So after the align-or-copy step, I call ApkSignerEngine.signV2 on options.outputApk. I reuse the SignResult from signApk, which now keeps the private key and certificate, so both schemes use one signer.

Then I log "Signature scheme: " plus signRes.signatureScheme. This should probably read "v1 (JAR) + v2" once signV2 has run, and that still needs a check. The class comment needs updating to describe the new last step. Tests should check three things: apksigner verifies v2, its certificate digest matches the v1 fingerprint, and zipalign -c still passes.